The widget's quick-toggle test only checks that a user who has not granted VPN permission is sent to the app. It does not check the case where the subscription is blocked. That case should also start nothing and open the home screen, and it needs a test so the behaviour cannot silently regress.

Right now quickToggleSendsAUserNotSetUpToTheApp calls setUpUser(false) and taps the QUICK_TOGGLE action. It then asserts that tap returns null, so no VPN start is requested, and that the next started activity is HomeActivity. Nothing covers a user who has permission but whose subscription is blocked. The widget code probably already routes that user to NeedsApp, since only the test changes, but I should confirm it. Both cases end the same way, so I'll extend this test and reword its javadoc to mention the licence gate, rather than write a near-duplicate test.

For the second half, ShadowVpnService.setPrepareResult(null) makes prepare report that permission is granted. That keeps the missing permission from masking the gate. Then I call store.setSubscriptionBlocked(true), tap again, and make the same two assertions. The first getNextStartedActivity call consumes the first launch, so the second assertion checks the launch from the second tap. I'll inline the component lookup so the two halves read the same.